On the main novel screen, the choice buttons and the message window can overlap. The choices are centred over the whole screen while the message box sits on top of the bottom edge. When there are several choices, or the message runs to more lines, the lower buttons can end up hidden behind or under the text. The choices should always appear in the area above the message window, never covered by it.

Right now `root` is a FrameLayout that stacks three children: the `mBackground` image, `mLinks`, and `mMessage`. `mLinks` fills the whole frame with centred gravity. `mMessage` is wrap-content, anchored with `Gravity.BOTTOM`, has `setMinLines(4)`, and has a semi-transparent black background. A frame gives its children no layout relationship, so the links are centred against the full height and nothing keeps them clear of the message box. I'm putting a vertical LinearLayout as the new second child of `root`. `mLinks` goes in first with height 0 and weight 1, so it takes whatever space is left. `mMessage` goes in below it at its wrap-content height. The links still centre, but only within the region above the message. The background stays a direct child of `root` so it keeps filling the screen behind both. I prefer this to adding a bottom margin or padding to `mLinks` equal to some guessed message height: the message height changes with text length and font size, and the weight adapts without any measuring. A RelativeLayout would also work but needs ids and rules, which is more than this needs.

The click listener stays on `root`, and its body is untouched by this change, so tapping to advance should still reach `root`. Whether the new column consumes clicks itself still needs a look, but a plain LinearLayout without a listener probably doesn't. The view hierarchy changes, so NovelTest has to find links and message through the column: `screen.getChildAt(1)`, then children 0 and 1. The test should keep asserting the first message text and that clicks on `screen` still advance the story.